The insulin brand selection screen is out of step with the shared selection layout. The layout inflated from fragment_insulin_selection now generates a binding class with generic view names: an item list, a primary button and a secondary button. The type selection screen already uses that binding. The brand screen still refers to the old fragment-specific binding and its long view IDs, so it no longer matches the generated code. The brand screen should use the same binding as the type screen, so that both build and work the same way.

Today IPInsulinBrandSelectionFragment declares its binding as FragmentInsulinSelectionBinding. It inflates R.layout.fragment_insulin_selection through DataBindingUtil, assigns the view model with property syntax and sets the lifecycle owner. Inside viewModel.scope.launch it takes fragmentInsulinSelectionRecyclerView and the grey and blue next buttons from the binding, then calls showFragment on the parent. The sibling IPInsulinTypeSelectionFragment already inflates the same layout as SettingsSelectionBinding. So the layout now generates that class, and the names the brand fragment uses probably no longer exist.

I'll change the import and the lateinit binding type to SettingsSelectionBinding. Then I'll map the views by role: recyclerView to itemList, buttonGrey to secondaryButton, buttonBlue to primaryButton. The grey-to-secondary and blue-to-primary pairing is my reading of the roles, and I should confirm it against the layout XML. I'll set the view model with setViewModel(viewModel) to match the type fragment. That also avoids any ambiguity between the fragment's own viewModel property and the binding variable. Keeping a separate fragment-specific layout would duplicate what the type screen already shares, so I'll reuse the shared binding.

The mode index flag handling stays as it is. So does the deferred wiring in the scope launch, where the views and parent attachment are still unset when onViewCreated returns. Anything that reads recyclerView or the buttons before that coroutine runs still finds them unset. Other users of the old binding name probably need the same rename, and that still needs a look. A test should open the brand screen and check three things: the list fills itemList, the primary and secondary buttons show and hide as before, and the parent receives the fragment.